The feedback screen's success callback identifies the post-feedback response by a bare number, 147, and many other activities do the same with their request codes. Such codes are easy to mistype and hard to trace back to their requests. Each handler should match its request by a shared, named identifier instead.

In FeedbackActivity, the onSuccess callback switches on requestCode and handles the feedback post under a bare case 147. The comment explains that the user leaves only through the thank-you dialog and that responses without success keep the screen open. Nothing ties 147 to the call that sends the feedback. If the numbering on the API side ever moves, this branch quietly stops matching. The same pattern of bare codes runs through the other activities.

I'll reference a named constant for the system-feedback post from the shared ApiConstant holder and import it. The constant has to be a compile-time static final int, or it can't be used as a switch case label. Its value must equal the code the API layer actually passes back, presumably still 147. That needs a look on the side that sends the feedback request. The success check and dialog behaviour stay untouched. A test should confirm that a successful feedback response still shows the thank-you dialog and that a non-success response leaves the text in place.